Many activities keep a reference to themselves in a Context field with a numbered name such as context7, context6 or context3. The number carries no meaning and differs from screen to screen, which makes the code hard to read and compare. The field should get one clear, consistent name in all of these activities.

Right now this activity stores itself in a field named context7, assigned in onCreate right after setContentView and before initContactViews, releaseScreenLock and refreshUnreadCount. The sibling activities do the same with context6, context3, context21 and context2. The numeric suffix says nothing about what the field holds. It only adds noise, and a reader might wonder whether the numbered fields are different objects. I'm renaming the field to activityContext everywhere because that says exactly what it is: the activity itself used as a Context. I'm not replacing its uses with plain "this". That would be a larger change per file, and "this" behaves differently inside anonymous handlers and listeners. For example, AccidentPhotosAct reaches the field through AccidentPhotosAct.this inside a handler.

The rename has to be complete inside each class. I still need to check the rest of this file for any leftover context7 reference, including ones inside inner classes, or it won't compile. Each class keeps its own field, so the same name across activities causes no clash. I'll keep the order3, order6 and order7 fields as they are. Behaviour should not change at all, so a successful build plus a quick check that dialogs and intents on each screen still open is enough.